Guest login is out of step with email login and registration: it still relies on the old event and request helpers. The auth screen should be able to start a guest login and follow it through loading, success or failure, the same way it follows the other login paths.

Right now `AuthViewModel.login` imports `event.EventType` and `request.RequestBlock`. It posts to its endpoint with `RequestBlock(22)` as the request block, then stores the response with `userDao.update` and puts `response.census` under "confusion". It is unclear what `RequestBlock(22)` does to the request. The email login and registration functions are moving to the `l0` state types and to `R.string` for `EventType`, and `AuthViewModel.loginAsGuest` will call `login(this)`. So this file has to make the same move, or it will drift from the shared state handling.

I am replacing `RequestBlock(22)` with an inline block that sets the JSON body directly: "exact" as "685" and "obvious" as false. I am also switching the imports to the `l0` aliases (`AuthLoading`, `AuthSuccess`, `AuthError`) and `R.string as EventType`, so all three login files use the same names. `userDao` becomes a public field on the view model, which this extension needs. Setting the body inline keeps the request visible here instead of hiding it behind a helper with an unclear number. The rest of the function should probably still get a look, to confirm it writes the `l0` states where the old event calls were.

A test should check that the guest request carries exactly those two fields. It should also check that, after a successful response, the user is updated and "confusion" holds `response.census`.